On the car brands screen, a failure while loading the cached power-ups, or while reading the active home id, escapes as an exception instead of ending up in the same failure path as a failed vehicles request. It should be handled the same way, so the screen reports the error rather than breaking.

Right now the cached vehicles request is wrapped so that its failure becomes a failed Result. In the fold's onSuccess branch, though, homeRepository.getActiveHomeId() is called and then powerUpContract.getPowerUps(...) with getOrThrow(). Any exception there is thrown straight out of the fold, and the comment says as much: only the vehicles request is caught. The downstream handling of the Result is never reached for power-up or home-id errors.

The smallest fix is to wrap the onSuccess body in runCatching and let it produce the vehiclesResult-to-powerUpResult pair directly. That gives onSuccess the same Result type that onFailure returns, and the existing consumer stays as it is. I would rather not use getOrElse with a silent fallback, because a missing power-up list should surface as an error and not as empty data. I also need to update the comment. One caveat: runCatching also catches CancellationException, so if this runs in a coroutine, cancellation would turn into a failed Result. That is worth checking. A test should make getPowerUps return a failure, and separately make getActiveHomeId throw, and assert in both cases that the failure state appears instead of a crash.